The auth view model keeps one result holder per request, but every holder is typed as plain Any. Screens that observe OCR of a business licence, business verification, verification tokens, certification, cancelling certification, upload URLs or SMS sending cannot tell at compile time what payload they get, so they must cast and may read the wrong shape. Each of these results should carry its real payload type, matching what the repository returns.

Right now AuthViewModel declares seven private MutableLiveData<Any> fields, one per request, and exposes the same instances publicly. The comment already promises that one request's observer never sees another's result, but the Any type throws away what that result holds. The repository already wraps each call in ResultInfo with a concrete payload: ocrBusiness gives Business, getVerificationToken gives VerificationToken, certification and sendSms give String, unCertification gives Boolean. The repository is also moving from request to fire, so it now returns LiveData<Result<ResultInfo<T>>>. I plan to type each holder as ResultInfo<T>, with T matching the repository: Boolean for verifyBusiness and UploadOssTemp for the upload URL. That also means importing Business, UploadOssTemp, VerificationToken and ResultInfo.

I could instead type the holders as Result<ResultInfo<T>>, but DeleteViewModel and the new ResetPasswdViewModel both keep ResultInfo<T> in their holders and let collectResult unwrap the Result. Matching that keeps every screen on the same shape. The public properties have to take the same concrete types, and fragments that cast from Any need to change. I still need to check the repository types for verifyBusiness and the upload URL call. The compiler will catch any mismatch. A test should check that each exposed LiveData gets the payload type its repository call returns, and that a failed Result does not post to the wrong holder.